The download list screen's binding has field names that mislead about what each view does. The list called `historyList` shows in-progress download tasks, while `downloadList` shows finished files. `timeText` and `statusText` are really the empty-state messages for those two lists. `rootLayout` is the edit-mode bottom bar, not a root container. Anyone reading the activity, its observers or its tests is likely to wire the wrong view. I want each binding field named for the role it plays on the screen, with no change to behaviour. Every current user of these fields should move to the new names.

Today `ActivityDownloadListBinding` exposes its views under names that don't match their use. `DownloadListActivity` sets `downloadAdapter`, the in-progress tasks, on `historyList` and `mAdapter`, the finished files, on `downloadList`. `DownloadListObserver` toggles `timeText` when the task list is empty. `loadHistoryData` toggles `statusText` when the finished list is empty. `EditModeClickListener` and `DownloadListStateObserver` show and hide `rootLayout` as the edit bar and `clearIcon` as the entry to edit mode. The cause is just naming: each name describes something other than what the view does. I'll give the six misnamed fields role-based names with a shared "downlist" prefix so they group together. I'll rename the unstored `extraLayout` constructor parameter the same way. `backIcon`, `totalText`, `sizeText` and `nameText` keep their names.

The key constraint is the comment on the constructor: another piece of code fills it by slot, and any added or moved parameter needs the same change there. So I only rename. Parameter count, order and types stay the same, and each field is assigned from the parameter in the same slot. Reordering to group the new names would quietly swap views. It is tempting to rename the generic `nameText` and `totalText` too, but I'll leave them alone to keep the change narrow. I still need to check whether the layout's view ids and the slot-filling code should follow these names.

Every reference has to move with the rename. That means the activity's `initListener` and adapter setup and its empty-state toggle, the two observers, the click listener, and the comment in `DownloadListObserver` that names the empty view. `DownloadListActivityTest` must move as well. Its assertions should still check that the finished list holds the finished-file rows and that copying a task's URL empties the task list and shows the task-list empty message. They should also check that the bottom bar turns VISIBLE on entering edit mode and GONE on leaving it. Together these confirm that no slot was mixed up.